The Fragment helper extensions (applicationGraph, navigation, observe) sit in the v3 app package. That ties any feature code using them to the v3 layer. They should live in a shared core extensions package so other modules, like setup, can use them without depending on v3.

Right now LegalResourcesFragment and many setup and plans-comparison fragments import applicationGraph, navigation and observe from com.alvomex.android.v3.utils.extensions. Those helpers wrap the Dagger ObjectGraph, the NavigationManager listener and LiveData observation. They are generic, not v3-specific. Keeping them under v3 means anything that needs the object graph or navigation has to reach into v3. The helpers move to com.alvomex.android.core.utils.extensions next to the core NavigationManager and ViewModelStoreManager. The getter-style wrappers (getNavigation, getApplicationGraph) probably serve Java callers.

For this fragment the only work is pointing the three imports at the core package. I'm not adding re-exports in v3, because duplicate top-level extensions would clash or cause ambiguous resolution. Setup-specific helpers such as setupNavigation go to a setup package instead, while getSetupNavigation and navigatePostSetup stay in v3 for now. The check is that the whole project compiles with no leftover v3 imports of the moved helpers, including Java call sites.